The chat screen can crash when it closes right after opening. This happens when the room turns out to be blocked, when the server answers "OVER", or when the screen hands off to another screen early. The screen keeps running its setup after deciding to close, and teardown then fails. It should just close cleanly in those cases, without setting up or tearing down a chat it never joined.

Right now the ChatBroadCastReceiver field is created along with the activity, and onDestroy always unregisters it. The onCreate paths that call finish() do not stop there. That covers the blocked-room toast, the "OVER" answer with setResult(58), and the earlier branch that may start another intent. Each one falls through into the rest of setup, and that setup probably works with a room value that was never meant to be used. Whether the receiver ends up registered is unclear. Registration happens far down, with a filter built from the package name, ".chat." and rnum. If an early exit ever skips that registration, unregisterReceiver in onDestroy throws, because the receiver was never registered.

I will return right after each of those finish and hand-off decisions so that setup stops there. I will only create the receiver at the point where it is registered, once rnum is settled, and onDestroy will unregister only when the receiver is non-null. A separate "registered" flag would work too. A null field says the same thing with less state. A test should open the screen for a blocked room and for an "OVER" reply, and check that it finishes without an exception in onDestroy and that no receiver is registered. The normal path should still register for the room's action and unregister on destroy.